The test server copies the shipped 009_netsign/home into a temp folder but keeps admin.xml's relative store path. Because the server resolves that path from the working directory, the admin store ends up outside the temp copy. Tests should keep all server state inside their own copy.

TestServer builds its test home by copying the shipped home into a temp folder and moving the service and admin ports to free loopback ports. It then rewrites the relative paths the server would otherwise resolve against the working directory. Today those are the dchome attribute in downloadcrl.xml and the data/ and logs/ values in resources.xml. admin.xml still carries <store-path>store</store-path>, so the server resolves the store against the JVM's working directory rather than the copy. It probably writes there, leaking state between runs and into the checkout.

I'll use the same replace helper to turn that element into the absolute copy.resolve("store"). I'm matching the exact element text, as the other rewrites do, instead of parsing the XML. The class comment should list admin.xml next to the other files. A test should check that the store is created under the temp home and that nothing appears in the working directory. The replace helper's behaviour when the text is missing still needs a look.